The game-logic geometry test suite also checks the angle helper from the tools package. That ties these tests to a utility and to its angle convention, which this suite does not own. The suite should cover only its own game-logic behaviour and no longer depend on that helper.

The test class currently holds two tests. The first draws values from GameRandom and records which indices were seen. It asserts that indices 0 and 6 never appear and that 1 through 5 all do. The second, angleIsFromTheXAxisInYDownDegrees, calls simpalAPE.getAngle_XY_X on four point pairs and expects 0, 90, 180 and -45 degrees, each within 1e-6. That second test is the only reason the class imports simpalAPE and assertEquals. It pins the y-down degree convention of a tools helper from inside a suite that is meant to be about game logic.

I am deleting that test outright rather than rewriting its expectations, because the problem is where it lives, not its numbers. With it gone, both the simpalAPE import and the static assertEquals import are unused, so they go too. The GameRandom import and the assertFalse and assertTrue imports stay, because the remaining test needs them. I leave that test unchanged.

Nothing else changes at the same time, so getAngle_XY_X loses this coverage. I still need to check whether a tools-side test covers its convention, and add one there if not.